The siege record that CityState holds has had its fields renamed: the besieging army's index is now `kind`, the tick the attack starts is `last`, and the array of unit kinds is `data`. The world map screen still uses the old names, so it no longer builds. The map should keep working as it does today. It should place the siege army's marker along its castle path from the elapsed siege time, and it should show the remaining arrival time on a returning marker. Both must now come from the record's current fields.

The world map screen reads `CityState.siege` in two places. In `updateArmyMarkers`, it takes the army index to look up `UnitManager.units[...]` and that unit's castle `PathFinder`. It compares the start tick with zero. When the start tick is not negative, it measures the elapsed time since it and clamps that to `truceDuration()` to pick a point on the path. When the start tick is negative, the army stays at the path's last segment. Either way, `addArmyMarker` gets the first entry of the kinds array as the marker's kind. Separately, when the screen lays out a returning marker, it computes `timeLeft` as the start tick minus `city.truceDuration()` minus the current tick, and it drops the line when that value is negative.

The record now carries the same data as `kind`, `last` and `data`. I map `armyIdx` to `kind`, `startTick` to `last` and `kinds[0]` to `data[0]` one for one. I leave the arithmetic, the sign checks and the clamping as they are. I could add accessors or a local adapter that keeps the old names on this screen, but that would leave two vocabularies for the same record. Renaming at the call sites is smaller and matches the other files that are being updated to the new CityState names.

The behaviour should not change. A negative `last` still leaves the army at the path's last segment. The elapsed time is still clamped to the truce duration. The returning-marker code still assumes a siege exists whenever it runs, which the existing comment already notes. Other readers of the siege record probably need the same rename, so I will search the project for any remaining uses of the old field names. A test should set up a siege with a known `last`, path and tick. It should check the marker's segment and kind before the truce ends, after it ends, and with a negative `last`. It should also check the remaining-time text for a returning marker.